The account and FTP proto converters and service interfaces use vague parameter names such as paramProtoResult, param1 and param2, and some names do not match what is actually passed. Callers and maintainers cannot tell what each argument means. The names should describe the real arguments, with no change in behaviour.

UpdateYzSysAccountPasswordConverter.converFromProto takes a ProtoResult named paramProtoResult. It parses UpdateAccountPasswordRs from its bytes and returns getResult(). The doc comment says there is no null guard, so a null result is not turned into false. The other converters use the same opaque name. I am renaming it to rs in all of them. It is a local rename: the parse call becomes parseFrom(rs.getProtoBytes()), and the missing null check stays as it is. Other converters, such as GetAccountIdByOrgIdConvert, keep their existing null checks under the new name.

Some names are worse than vague because they mislead. updateYzSysAccountPassword labels its first argument yzOrgId, but it appears to be an account id. The updateUserOrganizationData pair also needs care. The proto interface's second parameter is named address, but it is the userId. The client method takes (userId, orgId) and forwards them in that same order, while the interface declares (orgId, ...). Renaming the parameters means the argument array must follow the interface order, orgId then userId, so this one spot changes more than names. The FTP proto interface gets descriptive names as well. A test should confirm that the password converter still returns the parsed result flag. It should also confirm that updateUserOrganizationData sends orgId first and userId second.